The TelephonyManagerWrapper SIM source extractor rejects some of the processors it should accept. Each of its constructor parameters requires one exact pair of input and output types, such as nullable Int in and nullable Int out, or non-null Int in and non-null SimStatus out for the status. A processor that works on a narrower type, for example a non-null String for MCC or MNC, does not compile when passed in, even though the extractor only reads values from it. I want any processor whose types fit within the expected nullable types to be accepted for every slot.

Today TelephonyManagerWrapperSimSourceExtractor takes twelve nullable processors and passes them straight to the SimSourceExtractor base constructor. Every parameter is an invariant SimKpiProcessor<TelephonyManagerWrapper, X, Y>. Most pairs are Int?/Int? or String?/String?, but the status slot is Int/SimStatus. Because Kotlin generics are invariant by default, a SimKpiProcessor<TelephonyManagerWrapper, String, String> is not a SimKpiProcessor<TelephonyManagerWrapper, String?, String?>, so a processor must match its slot's type arguments exactly.

That exactness is the problem. I am changing MccConverter and MncConverter to IndicatorConverter<TelephonyManagerWrapper, String, String>, and SimStatusConverter to produce SimStatus instead of SimStatus?. Processors built on these converters probably carry the narrower types and would stop fitting the invariant slots. The status slot is the reverse case: its non-null signature would not take a processor declared with nullable types. One declaration that covers both directions is better than per-call casts.

I want use-site variance, so each slot becomes SimKpiProcessor<T, out Int?, out Int?>, <T, out String?, out String?>, and for the status <T, out Int?, out SimStatus?>. Covariant projection lets any subtype through, whether nullable or not. The alternative is to make SimKpiProcessor's type parameters covariant at the declaration, but that only works if the class never consumes those types, and I have not checked that. Projecting at the constructor keeps the change local. The base class already stores processors as SimKpiProcessor<T, *, *> in its SourceExtractor supertype, so star-projected storage does not change.

The catch with out on the input parameter is that any member of SimKpiProcessor taking the input type in a consuming position becomes uncallable through the projection, since it would take Nothing. I need to look at how SimSourceExtractor uses these fields and make sure it only reads outputs, probably the converted value. Since the status slot now reads as SimStatus?, the code that builds SimInformationExtended may need to handle null where it assumed a value. Because the converters now declare non-null outputs while their docs still say short input yields null, I also want to check that the interface's convert return type stays nullable.

The base SimSourceExtractor constructor has to get the same projections, otherwise the subclass cannot forward its arguments. Any other subclasses or call sites that build processors need to be checked so they still compile. A test should build the extractor with processors whose type arguments are non-null, String/String for MCC and Int/SimStatus for status, and assert the extracted SIM information carries their values. A second test should show that a null processor still leaves its field unread.